When the audio service plays a track bundled in the app's assets and the player rejects the data source, the asset file descriptor it opened is never closed. Repeated failures can leak descriptors. The descriptor should be released whether or not setting the data source succeeds.

In the asset branch of the playback setup, the service builds a path from playlist.audioFolder and item.uri, opens an AssetFileDescriptor through getAssets().openFd, hands its descriptor, start offset and length to player.setDataSource, and only then calls afd.close(). If setDataSource throws, which it can for an unsupported or corrupt asset or a player in the wrong state, execution jumps past the close. Whatever handles the exception higher up never sees afd, so that descriptor stays open. Skipping and retrying tracks can pile these up.

I'll wrap the setDataSource call in a try with afd.close() in a finally block. That keeps the exception propagating exactly as it does now, so existing error handling is untouched. I'm choosing this over try-with-resources because it is a narrow change and I haven't confirmed that AssetFileDescriptor is AutoCloseable on every API level the app targets. If openFd itself throws, there is nothing to close, so that path stays as it is. The cached-file and remote branches pass paths rather than descriptors, so they need nothing. A test should make setDataSource throw for an asset item and verify that the descriptor gets closed.